Several Dagger provider methods have names that no longer match what they provide. The method that builds the `BrideniaSectionApi` is called `provideBrideniaStoryApiService`. The one that builds a `VersionUpdateRequest` is called `provideAuthorRequest`. These stale names mislead anyone reading the modules, the factories or the component wiring. Each provider's name should match the type it actually returns.

In `SectionComponentImpl`, the field typed `Provider<BrideniaSectionApi>` is still named `provideBrideniaStoryApiServiceProvider`. It is built by wrapping `SectionModule_ProvideBrideniaStoryApiServiceFactory` in `ScopedProvider`, using the config and Retrofit builder providers. That field is then passed into `SectionModule_ProvideSectionRequestFactory`. The name probably comes from an earlier "story" API. Nothing here deals with stories anymore, so the name only confuses. `ApiModule.provideAuthorRequest` has the same problem: it returns a `VersionUpdateRequest`.

The rename has to be consistent everywhere it appears. That means the module method itself, and the factory class whose name is derived from it along with its constructor, `create` and `get` call. In the component, it means the field and every place it is used. The `ScopedProvider` wrapping, the arguments and the wiring into the section request factory stay exactly as they are; only the identifiers change. Since the component refers to the factory by its class name, any place that still uses the old factory name will stop compiling.

I also need to check the component for any other code that uses `ApiModule_ProvideAuthorRequestFactory`. A test should confirm that `sectionRequest()` still resolves, with the API service scoped per config.